When the header slideshow on the special detail screen is reloaded with fewer slides than before, the previously selected page can lie past the end of the new list. This crashes when the page indicator is updated. After a rebuild with a shorter list, the slideshow should show valid slides without crashing.

In createHeaderViews, header_items and mPicViews are rebuilt from imgUrls. The field index, which keeps the last selected page, is left as it was. After the new IndexPagerAdapter is set, the method calls mPicViewPager.setCurrentItem(index) and then scrollPoint(index). The existing comment says ViewPager clamps the item, but scrollPoint calls header_items.get(index), and that can go out of range when the new list is shorter. I plan to reset index to 0 when index >= size, just before setCurrentItem. Clamping to size - 1 would also work, but restarting at the first page keeps this in line with the same fix in SpecialFragment.

One edge case is an empty list. Size 0 still resets index to 0, and scrollPoint(0) may then still fail, so that path needs a look. The comment also needs updating to describe the new behaviour. A test should rebuild with fewer slides than the stored index and check that the current item and indicator are 0 and nothing throws.